DalnoVikModel decides whether a piece of content is program-only by calling contentData.getType() explicitly. ContentData's type should be read the same way the rest of the recording code reads it, through the `type` property, so this check stays consistent with its neighbours. The result must not change.

Today the init block of DalnoVikModel calls contentData.getType() twice. The first call skips SERIES content. The second marks PROGRAM content as programOnly when it is not scheduled (neither the program nor its series on this channel), or when it is live and already recorded. Nearby code, such as RecordingUtils.isScheduledContent and OttHelper, already matches on contentData.type. So I want this model to use the same property access. The earlier line that calls contentData.getSeriesName() stays as it is. The ContentData accessors elsewhere are being reshaped at the same time, so I should check that `type` resolves to the same value the getter returned.

The fix is narrow. I swap both getType() calls for the `type` property and leave the logic alone. I don't touch isProgramScheduled or isLiveRecorded, and I keep the SERIES guard and the PROGRAM check exactly as they are. A test should pin the behaviour down. SERIES content never sets programOnly. PROGRAM content with no scheduled recording is programOnly. Scheduled PROGRAM content is not, unless it is live and recorded. Any other type, such as INDIVIDUAL_RECORDING, stays false.